Several UI helpers, along with the validation and view-binding utilities, are moving out of the bare top-level `extensions`, `validation` and `viewbinding` packages into namespaced packages under `app`. The scanner product-code sheet and the other screens that use these helpers must import them from their new homes, or they will not compile.

ScannerEnterProductCodeSheet currently imports clearError, getText, isUserLoggedIn, putNavResult and showError from the flat `extensions` package. It imports isThirteenDigitCode from `validation` and viewBinding from `viewbinding`. Those helpers now live in `app.ui.extensions`, `app.validation` and `app.viewbinding`, so the old imports no longer resolve. The fix is to repoint the imports. Call sites, behaviour and the class body stay unchanged. I'm updating imports rather than adding typealiases or re-exports in the old packages, because keeping duplicate entry points would leave the move half done.

The catch is that not everything in `extensions` moves. Sibling screens still import showErrorMessage, navigateBack, navigate, trimmedText and showMessage from the old package. In each file I can only rewrite the names that actually moved. The same edit is needed in ResetPasswordSheet, AddGiftCardSheet, AddCouponSheet, ChangePhoneSheet, MyRightsFragment and the sign-up fragments. A clean compile of the app module is the real test. For this sheet, the 13-digit validation and the behaviour for logged-in users should still work as before.